An async caller tracker can end up linking the same callee more than once, which can make that callee count or close twice. It can also stay registered with the async tracer service under a callback key after it has been cleaned up, so it is never released. Each callee should be linked to a caller at most once, and a caller's registration with the service should always match the keys it records for itself.

Right now `linkedCallees` is an `ArrayList`, so linking a callee that is already there adds a second entry, and every pass over the list then handles it twice. I want set semantics, and I want them by object identity. Each callee tracker is its own object, and I don't want an `equals` or `hashCode` override in the tracker hierarchy to merge two different callees. A set built over an `IdentityHashMap` does this. It has no order, though, so I still need to check the other uses of `linkedCallees`. Anything that indexes into it or depends on insertion order would break. Its thread-safety matches the old `ArrayList`, so callers that synchronize now should keep doing so.

In registration, the key goes into `registeredKeys` under its lock, but `addTracker` runs after the lock is released. Code that probably drains `registeredKeys` to unregister could run in that gap: it removes a key the service doesn't hold yet, and then `addTracker` registers a tracker nobody will remove. Moving `addTracker` inside the same `synchronized (registeredKeys)` block closes that window. I need to confirm that `addTracker` never calls back into this tracker in a way that takes other locks. Tests should cover linking the same callee twice, which must leave one entry, and a registration racing with cleanup, which must leave nothing in the service.